The app-open ad callback is only reachable through a class named `AppOpenManager$AppOpenCallback`, and its owning manager only through a synthetic-looking `this$0` field. Code that logs paid impressions and forwards dismissal events depends on these names, which are unclear and awkward to reference. The callback should be an ordinary, plainly named type with a clearly named reference to its manager.

Right now the default branch of `RoomDelegateCallback`'s paid-event handling casts `target` to `AppOpenManager$AppOpenCallback`. It reads the manager through `this$0`, takes the application context from `myApplication`, and logs a paid impression for the `AppOpenAd` passed as `argument`. `RoomDispatchRunnable` uses the same cast and field to call `onAdDismissedFullScreenContent` on the manager's `fullScreenContentCallback`. Both callers depend on names that say nothing about what they are.

My plan is a standalone public `AppOpenCallback` in `com.ads.mia.admob`. It holds a final `appOpenManager` field set in its constructor. Both callers switch their imports, casts and field access to it. Reading a named public field is simpler than adding a getter, and it matches the field access already used on the manager. Whatever constructs these callbacks probably also needs updating to pass the manager in, and I still need to check that. A test should confirm that a paid event on an app-open ad logs with the manager's application context and the ad's unit id. It should also confirm that dismissal still reaches `fullScreenContentCallback`.